The order-list adapter for orders awaiting shipment has some readability problems. The view holder casts the result of every view lookup explicitly. The build no longer needs those casts, and lint flags them as redundant. The item click handler also keeps the clicked position in a single-letter variable, which makes the callback harder to follow. Please tidy both spots so the code reads cleanly and the lint warnings go away. Behaviour must stay exactly the same: same views bound, same click callback, same arguments.

Inside `DataViewHolder`, the constructor looks up eleven views with `itemView.findViewById`. Each result gets an explicit cast: `TextView` for the order id, status, count, price and copy label, `Button` for the four action buttons, `GridView` for the grid, and `LinearLayout` for `ll_more`. With a recent support library or AndroidX, `findViewById` is generic and infers its return type from the assignment target. So every one of these casts is redundant and shows up as a warning. I'll drop the casts and leave the field assignments and resource ids as they are. The one thing to check is that each field's declared type still matches the widget in the item layout. That was already needed for the old casts to succeed, so the risk is unchanged. If the project compiles against a `compileSdk` older than 26, the generic signature is not available and this won't compile. I expect it is new enough, given that lint is reporting the casts, but I'll confirm it in the build config.

In `onClick`, the adapter gets the position from `recyclerView.getChildAdapterPosition(v)` and stores it in `p`. It passes `p` to `onItemClickListener.onItemClick`, and also uses it to index `beanlist`. I'll rename the variable to `position` so the call reads clearly. The null check on the listener and the order of the arguments stay the same.

I'm deliberately not changing the behaviour of the click path. `getChildAdapterPosition` can return `NO_POSITION`, and `beanlist.get` would then throw. Guarding against that would be a separate, behavioural fix, and this cleanup shouldn't mix it in. No tests need to change. A quick check that the list still binds all of its views and that item clicks still report the right position and bean is enough.